The route-walk tests only check how many rows the walk report holds: at least 79 for the main navigation graph and at least 14 for the taxi graph, plus that every row starts with "opened". A count can be met while a particular screen is never reached, for example when another row is duplicated or new rows push the total up. That lets a screen silently drop out of the walk. Each test should instead name the routes the walk must open, so that a missing screen fails the test and its name appears in the failure.

Today everyRouteOfTheGraphOpensFromTheSignedInStart runs the walk through walkReport("route-walk") and makes two checks. The number of rows must be at least 79, and no row may have a second column that fails to start with "opened". The taxi test does the same with a floor of 14 and walkTaxi(). The ride-taxi test only checks that every row starts with "done". So the "opened" check covers whatever rows exist, but nothing says which routes should be among them.

That is the weakness. A size floor checks quantity, not coverage. If the walk stops reaching calendarRoute but reaches another route twice, or a new screen adds a row, the count still passes and the missing screen goes unnoticed. The failure message is also just the size as a string, which gives no hint which route went missing. What I want is for the test to name the routes that the walk must find.

I plan to keep an explicit list of route names per graph inside the test class, graphJobs for the main graph and taxiGraphJobs for the taxi graph. The check becomes a set difference: the expected list minus the set of first columns of the report rows, asserted equal to an empty list. On failure, assertEquals prints exactly the missing route names. I keep the "opened" check as it is. Extra rows in the report are allowed, so a walk that also opens unlisted routes still passes. That is deliberate: the goal is to stop screens from dropping out, not to freeze the walk's output. I could have derived the expected routes from the navigation graph at runtime. A literal list is easier to read, though, and it fails loudly when someone removes a screen, which is worth a deliberate edit to the list.

The list has to match exactly what the report writes in column zero, so I use the route identifiers with their "Route" suffix, such as homeRoute and taxiMainRoute. Some names look unusual, such as belmeTraRoute, cydeZoRoute, quadeDorRoute, renlaLorRoute and braveVanRoute. I copy them as they are in the graph rather than guess at a cleaner spelling. I should check that the main list has at least as many entries as the old floor, so the new check is not weaker than the one it replaces. The taxi list is shorter than its old floor of 14. That is acceptable only if the walk's other taxi rows are incidental rather than required routes, and I should confirm it against the taxi graph before relying on it. Because `-` on a List with a Set keeps duplicates, I need to avoid repeated names in the expected lists, or the failure output will show a name twice.

With the size assertions gone, assertTrue is no longer used in this file, so its import goes. assertEquals already covers both checks. Nothing in walkReport or RouteWalkProgram needs to change. The report format stays the same: tab-separated rows with the route in the first column and the outcome in the second.

The tests should pin down two things. Every listed route appears in the report, checked by the empty difference. Every row that does appear opened, checked by the existing filter. The ride-taxi test stays as it is. If a future screen is added to a graph, the engineer adds its route to the matching list, and the walk must then reach it.